The presenter tests in the base fragment package reach into the app's fake backend. One test drives a login by phone code, a session cookie, a 401 and a detached view entirely at the presenter level. The face SDK HTTP client test also checks a face-order answer. These flows belong to the app's screens, where users actually meet them. The low-level tests should stay about their own layer, against their own small server. The session behaviour (cookie kept for the next start, a 401 signing the user out) should be pinned from the login and wallet screens instead.

Right now DataPresenterTest mixes two kinds of checks. Most of it runs the presenter against a small com.sun HttpServer it sets up itself, counting requests, loading events and errors. Then notLoggedInThenSessionAgainstBackend starts BackendServer on DEFAULT_PORT, resets it, and points the presenter at it. It posts get_user_info without a session and expects one login() hook call with a handled 401. It fetches a phone code, logs in with BackendServer.lastCode, and reads the user "10001" / "张伟" back. It reads the PHPSESSID cookie through a fresh PersistentCookieStore, and finally checks that a detached view gets nothing. That one test pulls the whole app backend, its seed data and its cookie handling into a base-layer presenter test.

The problem is coupling, not a wrong result. The presenter's job is to route answers and errors to the view and the login hook. Whether the server's session survives an app restart, or whether a 401 logs the member out, is an app-level promise. It is better stated where a screen makes it. LoginActivityTest already logs in through the real screen, so I extend it there. After login, a new PersistentCookieStore built from the activity should return PHPSESSID for the backend host. Then I reset the backend, so the server forgets the session, drop the started-activity queue, and build WalletActivityV2. Its first request should come back 401, open LoginActivity, and leave WrapperApplication.getMember() null. That covers the 401-to-login path end to end, which the presenter test only covered as a hook counter.

With that test gone, DataPresenterTest loses its only use of BackendServer, PersistentCookieStore, HttpCookie, URI, assertNotNull and assertNull. Those imports go too, so the file depends only on its local server and CategoryRequest. The detached-view check goes with the test. I still need to look at whether another presenter test covers a detached view getting no callbacks, rather than assume it does. The same thinking applies to WeHttpTest. Its first half posts to the face active-type endpoint and cross-checks face_orders in the backend store. That is FaceVerificationTest's territory, so WeHttpTest keeps only the 404 case: ErrType.HTTP and code 404 reported to the callback. The answer array shrinks to two slots accordingly, and the GetFaceActiveCompareType import and assertTrue leave.

While moving coverage up to the screens, I also add the failure paths users hit there. In WalletScreensTest, a wrong payment password on withdrawal should bring up the retry view and leave the balance at 1000.00. Retrying with the right password should then succeed. A second user, 10002, with no real-name authentication should get the go-to-certification prompt, leading to RealActivity, with her 200.00 untouched. In ImScreensTest, a wrong password on a red packet should offer retry and pay nothing.

The tests should pin these points. The cookie name is PHPSESSID after a real login. A server-side session loss turns the next screen request into a sign-out plus the login screen. Wrong passwords and unverified users never move money. The HTTP client still reports a 404 with its type and code.